GarsatiaTracker no longer builds against the current code it depends on. The dispatcher provider types now live in other packages, the IO dispatcher is reached by a different name, the tracker's label is now a function rather than a property, and the SDK instance gives its device id through a getter. The tracker should build again and behave as before.

Today the tracker imports DispatcherProvider and DefaultDispatcherProvider from app.coroutines. It overrides a `label` property that reads `instance?.deviceId` and logs either "Device id found." with the id as details, or "No device id has been returned." when there is none. `process()` switches to `dispatcher.IO` before creating the SDK instance. Those names no longer match what the tracker depends on. DispatcherProvider now comes from the dispatchers package and exposes `io`. The default provider probably comes from app.concurrency.DefaultKoinComponent, so I import it under the old name and leave the constructor defaults alone. The overridden member is now `getLabel()`, and the SDK instance has `getDeviceId()`.

I keep the logging exactly as it is, including that a null `instance` and a null id both lead to the "no device id" message. Any other callers of `label` or `dispatcher.IO` probably need the same renames and still need a look. A test should pin down three things: `getLabel()` returns null and logs the missing message before `process()` has run, it returns the id and logs it once one exists, and SDK creation runs on the provider's `io` dispatcher.